Work posted through a thread's queue sometimes never runs. This happens when the pending drain callback is lost or removed before it fires. It can also happen when a thread picks up a controller belonging to a different looper. Queued runnables should always be drained on the right thread.

Right now `find()` returns whatever `current.get()` holds, with no check that it belongs to the calling thread's looper. If that value is stale or was set for another looper, callers can end up posting to the wrong thread. I'll accept the stored controller only when its `looper` is the same as `Looper.myLooper()`. Otherwise it falls back to the existing main-looper check, which leaves the normal case unchanged.

In `ThreadQueue.add`, the drain is only posted when `items.size == 1`. That assumes a drain is always pending whenever the list is non-empty. If the callback is removed, or drain leaves items behind, later adds never reach size 1 again and nothing is scheduled. The fix is to ask the handler directly whether `drain` is already pending, using `hasCallbacks`. That keeps it to one pending drain and recovers after a lost one. `hasCallbacks` probably needs a newer API level, so I still need to check the minimum SDK. Tests should cover three things: adding after the drain callback is removed still runs, repeated adds post only one drain, and `find()` on a thread with a mismatched stored controller returns null.